The QuestionFlags class calls Intrinsics.g for its null checks, and it relies on a helper in its own package rather than the Kotlin runtime's kotlin.jvm.internal classes. Sibling classes are in the same state. The name is unclear, and the class does not line up with the real runtime API. The null-check calls should use the Kotlin runtime's named method, and the imports should be explicit, so the code reads clearly and resolves against the standard library.

Right now QuestionFlags checks parameters with Intrinsics.g in toItems, applyQuestionType, and in the companion's fromItems and fromBooleans. Neither Intrinsics nor DefaultConstructorMarker is imported, so both names resolve inside package unnamed. The same pattern runs through other classes as well, including QueryRequest, CredentialOption, SearchEntry and AuthBasePresenter. AuthBasePresenter imports unnamed.Intrinsics and unnamed.DefaultConstructorMarker outright. There, and in CredentialOption, Intrinsics.b is also used as an equality test. The need is to point everything at kotlin.jvm.internal and use the descriptive method names, so readers see plainly what each call does. In this file that means importing kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then turning each g into checkNotNullParameter with the same parameter-name string. I keep the calls rather than dropping them or switching to Objects.requireNonNull. The Kotlin method throws a NullPointerException with a message built from the parameter name, so callers see the same failure behavior.

The argument order and the names "list", "questionType" and "array" stay exactly as they are. No logic moves. The index-based reads in fromItems and fromBooleans, which throw on short lists, are untouched. The other classes get the same import and rename treatment, with b becoming areEqual. Whether the package-local Intrinsics can be deleted still needs a look across the project. A test should pass null to each of these methods and check that the same null-check exception comes back, naming the right parameter.